The date-list query callable in the medicine database layer calls persistence helpers through short, meaningless names such as `t.c0`, `k7.a_2.u`, `r_2` and `.i()`. This makes it hard to see what the code does, and hard to check it against the rest of the DAO. The callable should read in terms of the standard Room query, cursor and release APIs, and its behaviour should stay the same.

MedDatesCallable holds a MedicineDaoImpl and a query object whose type is the unclear `r_2`. Its `call` opens a cursor through `t.c0(database, query, false)` and looks up the "id" and "date" column indices with `k7.a_2.u`. It then fills an ArrayList presized to the row count, checking `isNull` before reading each value. `finalize` calls `query.i()`, and that is the only place the query is released. These calls correspond to Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. MedicineDaoImpl and the prescription classes are moving to those names in the same pass, and `dao.database` becomes a `RoomDatabase`. So this class has to switch as well, or its constructor signature and field access will no longer match.

I'll replace the imports and types, and pass `null` as the cancellation signal to `DBUtil.query`, since the current call takes none. The column lookups keep the throw-on-missing behaviour. Release stays in `finalize` rather than moving into `call`. That keeps the lifetime the same, because the query may probably be reused by a flow across several invocations, and adding a release in `call` would change behaviour. I also need to check whoever constructs this callable in MedicineDaoImpl so it passes a `RoomSQLiteQuery`. A test should insert a few dates, including one null, and check that the returned list has the same ids and dates in order, with the null preserved as null.